The booster widget, and several other classes, still log through a home-grown holder object for their logger. The rest of the app is meant to use Timber for tagging, so these call sites are inconsistent. Any change to logging setup then has to account for two separate paths.

Every place in the widget that tags a log entry should tag it through Timber instead of the old holder. This covers the lifecycle callbacks and each per-widget update loop. The widget's behaviour must not change: preference writes, view updates and the order of the calls all stay the same.

Right now every log site in the widget follows the same pattern. It reads `LogHolder.logger` into a local typed as `DebugLog`, calls `tag(...)` on it with a string such as "noti---<<<<" or "widgettest--1", and then calls the static `DebugLog.log()`. Inside the loops over `appWidgetIds`, it calls `LogHolder.logger.tag("update--2")` inline, then evaluates `String.valueOf(appWidgetId)` and discards the result, and then calls `DebugLog.log()`. The holder is the only reason `logging.LogHolder` is imported here. The same pattern appears in the ad callbacks, the interstitial timer, the adapters and the equalizer coroutine, so I am doing this as one sweep across those classes, not only the widget.

The replacement keeps each site's shape and changes only where the tag goes. Where the code keeps a local, I type it as `Timber.Forest` and assign `Timber.Forest`, so the following `logger.tag(...)` line stays untouched. In the update loops I call `Timber.tag("update--2")` directly. I could rewrite every site into a single idiomatic Timber call that carries a message. That would change what each site emits and mix a behavioural change into a mechanical one. For the same reason I leave `DebugLog.log()` and the discarded `String.valueOf` calls where they are. Swapping the import from `logging.LogHolder` to `timber.log.Timber` is then the only structural edit to the file. In the sibling files that still import from `xa`, the `DebugLog` import moves to `logging`, and their `DebugLog.flush` calls become `DebugLog.log`.

Two points need care. Timber's `tag` sets a one-shot tag for the next log call on the current thread. Whether the `DebugLog.log()` that follows actually consumes that tag still needs a look. If it does not, the tag leaks into whatever Timber call comes next on that thread. Second, the widget callbacks and update loops run on whatever thread the system uses for the provider. The per-thread tag means the loop iterations cannot collide with each other, but I have not checked what other Timber calls share that thread. Order is unchanged in the method that writes `boosterwidget` as false: the preference is written first, then the tag is set.

To check the work, I want a compile with no remaining references to `LogHolder` from these classes. A widget test should drive enable, the disable path and an update for several widget ids, and confirm that the views are still updated and that the `boosterwidget` preference is set to false as before. If a Timber test tree is planted, it can also show which tags actually appear.